On the map screen, the touch controls decide whether the hero may act by checking the wrong value on the player. The attack, skill, energy, movement, menu and potion buttons stay blocked when they should respond, or respond when they should be blocked. The gating must follow the player's actual action/timer value, so input matches what the hero is doing. Separately, every hero is forced to full HP and MP when the map scene builds its party. That overwrites whatever current values the heroes should carry, so it should stop.

Today the touch handler in MapScene gates every player action on GameState.player.state. The combo button refuses input when state is 2, 3 or above 16, or while PlayerCharacter.castTimer is positive, or when GameState.soundOff is set. The four skill buttons and the energy attack refuse when state is 2, 3 or 10 and above. The four joystick directions refuse when state is above 3. The menu, the two menu shortcuts and the HP/MP potion buttons refuse when state is 99 or more. Those thresholds describe an action or timer value, not a general mode. The comment beside the menu check even calls it an action state. So the handler reads the wrong field. The value it needs is probably stateTimer on the player, which the thresholds fit better.

The fix I want is narrow. I will switch each comparison from state to stateTimer and keep every threshold, operator and extra condition (soundOff, castTimer) exactly as it is. I considered reworking the thresholds or pulling the checks into one helper, since the same "2, 3, or at least 10" pattern repeats across five buttons. But that would change behaviour on top of fixing the field, and the combo button and the fourth skill each add their own extra condition. Keeping the structure as it is makes the fix easy to review, because only the field name changes.

The break semantics need care. The existing comment says a break leaves the whole update, so a blocked button also skips joystick and menu handling for that frame. That stays true. With the corrected field, the frames where this cascade happens will shift, so some frames that used to skip the joystick will now process it, and the reverse. The HP potion branch keeps its positive form, running only when stateTimer is below 99, and the MP potion keeps its combined touch-and-threshold check. The full-HP case still only shows message 101 and uses no potion.

The second part is the hero construction loop. Each PlayerCharacter is created, set to state 0, marked inactive, and then has hp[0] copied from hp[1] and mpValues[0] from mpValues[1]. The comment justifies this by saying recalcStats sets only the maximums. Forcing current values to the maximum here probably clobbers current HP and MP that should be set elsewhere, such as when progress is restored. I will drop those assignments and the comment. I still need to check where current HP and MP get their first values for a brand-new game. If nothing else sets them, a fresh hero could start at zero, and the HP potion branch and anything that reads hp[0] would see that.

Before finishing, I also need to search for other places that read player.state in the same gating role. Other screens or the hero class may use the same thresholds against the wrong field. The scope here is this handler, but any mismatch elsewhere should be noted.

A test should pin down several things. With stateTimer at 2, 3 and 10, each skill and energy button is ignored, and at 9 it fires. The combo button is ignored above 16 and fires at 16. Movement is ignored above 3 but facing changes through menuRects[26] still apply. Menu and potion buttons are ignored at 99 and work at 98. A test should also confirm that the raw state field no longer affects any of these outcomes. For construction, a test should check that a hero's current HP and MP are not overwritten by the scene once they have been set beforehand.